On the all-permissions screen, the code handling the auto-start row refers to it through unrelated names: an overlay row and a title. Its visibility check also goes through a different AutoStartHelper entry point than the nearby comment and the click handler. I want that code to refer to the auto-start row and its switch by their layout names, and to use the helper's `check` consistently, so the screen is easy to read and maintain.

Right now `AllPermissionFragment` sets the visibility of `dataBinding.llOverlayRow` from `AutoStartHelper.get().isAutoStartAvailable(requireContext(), false)`. The comment above it says the row shows only when `AutoStartHelper.check` reports true, and the click handler uses `AutoStartHelper.instance.launch`. The tap that opens auto-start settings is bound to `dataBinding.tvTitle`. Anyone reading this would think the overlay row is being toggled and the title is clickable. The helper is also reached in two different ways. I'll switch the visibility call to `AutoStartHelper.instance.check(requireContext(), false)`, keeping the `false` argument, so it matches the comment and the launch call.

I won't rename the binding's constructor parameters, which are handed positionally to `SwitchSettingsBaseBinding`. Instead I'll give `FragmentAllPermissionBinding` two fields that alias the same views: `llAutoStart`, assigned from `llOverlayRow`, and `switchAutoStart`, assigned from `tvTitle`. The fragment then uses those names. Because they point to the same view objects, the row and the tap target stay exactly the same. Tests should pin down that the row is hidden when `check` returns false and visible when it returns true, and that tapping the switch calls `launch`.